In the image search screen, a few things go wrong after a failure. If an image picked from the results cannot be loaded, the progress spinner disappears but the user gets no message, and the download option stays visible for an image that does not exist. Once a host lookup error happens, every later search keeps showing the no-connection view, even after connectivity returns, unless the user taps Retry. Saving a bitmap to the cache can also leave the file stream open if compressing fails. Failed images should be reported and their download option hidden, and new searches should load normally.

Right now the Glide listener's onLoadFailed only hides pbarImagePreview and returns false. The user sees nothing where the preview should be, and the download affordance still offers an image that never loaded. I want to show a long Toast using the existing cant_open_this_image string and call hideImageDownload(). I'll still return false so Glide carries on with its normal failure handling for the target. I'm assuming hideImageDownload resets the download UI properly from this state. That needs a quick check, because it is probably written for the case where a load succeeded.

The stuck no-connection view comes from showWebViewOnLoad. onReceivedError sets it to false on ERROR_HOST_LOOKUP, and only Retry sets it back. The search function builds searchUrl and calls webView.loadUrl, but it never touches the flag. So when a page reaches 100% progress after a new search, the no-connection view shows again. I could move the reset into the progress callback, but that would also clear it for the failing page itself. The better place is right before loadUrl in the search path. There the user has clearly asked for a fresh load, the same as with Retry. A search that fails again on host lookup will set the flag back to false through onReceivedError, so real offline states still show up. I'll also update the comment beside the flag so it names both reset paths.

For the cache save, the stream is closed manually after compress and flush. If compress throws, the catch records the exception but the stream stays open. Wrapping FileOutputStream in use closes it on every path. onSaved still runs only after the write succeeds.

Tests should check three things. A failed image load shows the toast and hides the download control. A search after a host-lookup error shows the WebView instead of the no-connection view. A search that fails again still shows the offline view.